Adding or removing a favourite does not report its outcome reliably. When the server accepts a removal, the listener is not told it succeeded. When the server cannot be reached, adding or removing a favourite never reaches the listener at all, so the screen waits for an answer that never comes. Both calls should always report back: success when the server takes the request, failure when it cannot be reached. This lets the favourite button and label show the real state.

In coreFavoritos, addFavorito and deleteFavorito run their request on a background thread and post the result to the listener through Application.mHandler. In the add path, the catch around the request is empty, so an exception from execute means onFavoritoAgregado is never called. In the delete path, the comment says that if the request throws, the listener is never called. On success, the posted runnable updates the cache and sets manga.favorito to false, but it never sets resultado to true. So the listener probably hears false even when the removal works.

The fix belongs in coreFavoritos. The add catch posts onFavoritoAgregado(false). The delete success runnable sets resultado = true, and the delete failure path reports false as well. I still need to check how the delete catch posts its result. Posting through mHandler keeps every callback on the main thread, which is where callers already expect it.

In the favourites test I want a small helper that attaches a listener, calls addFavorito and/or deleteFavorito on the current manga, and waits with TestApp.until for each callback it expects. It returns what it was told. A missing callback then shows up as the wait failing rather than passing silently. The test checks two things. First, a reachable removal reports true. Second, with Sistema.source pointed at a port nothing listens on, both add and remove report false. I restore source in a finally block so later steps and the logout still reach the real server.